The API classes that handle company and user profiles still point at the old networking base class, the old callback interface and the old data-package types. The project is moving to a new api/model/callback package layout. This class should compile against the reorganised packages and behave exactly as it does today, so that callers keep working once the legacy types go away.

ComPerfectApi currently extends NetWork, takes a VolleyInterface in both constructors, and takes the legacy so.laodao.snd.data.CompanyInfo and UserInfo in unloadComInfo. The rest of the networking layer (Companyapi, NetRequestUtil, UserPerfectApi, Chatapi, Loginapi, Resumeapi) is being moved onto ApiRequest and VolleyCallback at the same time. If this class is left behind, it becomes one more holdout still tying the project to the old packages. I'm making a straight substitution: ApiRequest as the superclass, VolleyCallback in both constructors, and the model-package CompanyInfo2 and UserInfo. A wrapper or adapter would be the other option, but it would only keep the old types alive.

The body of unloadComInfo keeps reading getName() and the other getters. That only works if CompanyInfo2 and the new UserInfo expose every getter the method calls, so I need to check them. ApiRequest also needs to keep both super constructor signatures, (context, callback) and (context, callback, tag). Every caller that builds a ComPerfectApi or passes a CompanyInfo will need updating. A test should check that unloadComInfo still fills the params map, starting with "key" and "cname", exactly as it does now.